The settings row view decides whether it is laid out right-to-left through an app-local locale helper. That logic lives apart from the shared framework's locale support, so the behaviour can drift. The row should use the framework's common right-to-left check so direction is decided in one place.

When supportsRtl is true, RowView inflates layout 2131559121 without checking anything else. Otherwise it asks LayoutDirectionUtils.isRtl(this.context) and picks 2131559122 for right-to-left or 2131559121 for left-to-right. The helper it relies on sits in the app's own locale package. The shared framework has a common locale RtlUtils with an isRtl(Context) check, so I will point the row at that one. A thin wrapper in the app package would keep two sources of truth, so I won't add one.

This is a swap of the import and the single call site. The branch structure and layout IDs stay as they are. I still need to confirm that RtlUtils.isRtl reads direction the same way the old helper did, for example from the configuration's layout direction versus the locale. Other callers of LayoutDirectionUtils probably move in the same sweep. A test should pin that a row with supportsRtl false inflates the mirrored layout under an RTL locale and the default layout under LTR.